The FormModel interface declares signatures that do not match what implementations do. Writing a form can fail with an I/O error, and reading a value by data path can fail for a bad context. Yet write declares no checked exception, getValue claims to return a String, and getContext returns a bare Object. Callers cannot handle the failures or use the real types. The interface should declare them honestly, in line with the related model interfaces.

Today FormModel.write(OutputStream) declares nothing, so an IOException from the stream either gets swallowed or cannot be thrown at all. getValue(DataPath) promises a String even though values are probably not always text. It hides the case where the path cannot be resolved in the current context. I want write to throw IOException and getValue to return Object and throw InvalidContextException, matching DataModel.lookup. getContext should return DataValue, because Model and DialogModel are moving to that type too. FormModel presumably inherits getContext through them, so the return types have to agree or it won't compile.

Widening getValue to Object breaks callers that assign the result to a String. Each of those needs a look, and they must now also handle InvalidContextException. Callers of write must handle IOException. Every implementation of getContext has to return a DataValue. Tests should check that an IOException from a failing stream reaches the caller of write, and that an unresolvable path makes getValue throw InvalidContextException.